The no-data value -9999.9 is written out as a bare literal in many classes. These include field defaults in the Menard pressuremeter header and in other classes, comparisons, and return values. It should be defined in one shared place so every class agrees on the sentinel and the meaning of the number stays clear.

In GfrHeaderTloTisPmtMnr, the fields _dblElevation and _dblDepth both start at -9999.9 as a magic number. The same literal shows up across the codebase as field initializers, as a value returned when parsing is skipped, and in equality checks such as lengthInMeterDb != -9999.9. One class, GfrGetterMeanLogDpt, already keeps its own private _DBL_NDV copy. Nothing ties these copies together, so a reader has to guess that they mean the same thing, and a typo in any one of them would quietly break the no-data checks.

I'll point everything at the shared constant GfrDouble.DBL_NDV and import it in each file. Keeping per-class constants would still leave many definitions. The comparisons use exact equality, so DBL_NDV has to be exactly -9999.9 or those checks change behaviour; that needs confirming before the swap. A test should assert that DBL_NDV equals -9999.9 and that these defaults and sentinel checks behave as they do now. Comments that still mention -9999.9 can stay accurate as long as the value matches.